The settings tests carry references to a tracker and internal job codes: the class comment mentions "issue 13" and "J43"/"J44", and the test names start with j43_ and j44_. Those codes mean nothing to someone reading the test report. The tests should be named and documented only by the behaviour they check.

SettingsJobsTest covers three behaviours. The help entry shows its text. About us, the cache and the version entries work. Feedback is sent, and an empty feedback is refused. The class KDoc and the method names tie these to "issue 13" and to the job codes J43 and J44, which only make sense to someone who knows that planning scheme. I will drop those references. The comment becomes a plain list: help, about, cache and version, then feedback. The methods become helpEntryShowsItsText, aboutUsCacheAndVersion and feedbackSentAndEmptyOneRefused. The test bodies stay exactly as they are, so what each test pins down does not change.

JUnit finds tests by the @Test annotation, not by name, so renaming them is harmless. The other test files probably use the same jNN_ naming and should get the same cleanup so the suite stays consistent. I also need to check whether any build config or CI filter selects tests by these old names before I rename them.